The ad-loading activities react badly in two situations. When an interstitial loads but then fails to show, the activity keeps the dead ad, so later resumes never request a fresh one and that screen shows no more interstitials. And when the user answers the consent form, the choice is saved but the running activity keeps using the old setting until it is created again. A change of consent should govern ad requests from that point on, and a failed show should allow a new ad to load. The loading progress counter is also shared between threads without visibility guarantees.

In this activity, onResume loads an interstitial only when interstitialAd is null. The comment there says a reload happens after the previous ad was shown, but nothing clears the field in onAdFailedToShowFullScreenContent. That callback only calls proceedAfterAd. A failed show therefore leaves a stale ad object in place, the null check never passes again, and no new ad is requested. The fix is to clear interstitialAd in that callback as well, so a failed show is handled the same way as a completed one. I also update the onResume comment to cover this case. The other ad activities have the same callback, and it needs the same one-line change in each of them.

personalizedAds is read from SharedPreferences once, in onCreate. The consent callback commits the new choice to the preferences but leaves the field as it is. Any ad request made before the activity is recreated still uses the old value. I could re-read the preferences each time I build a request. Setting the field right after each commit is simpler and keeps the preferences and the field in step. The comment in onCreate needs updating to match, and the same change goes in the other activities' consent callbacks.

progress is written on the loading thread and read from runnables posted through the handler. Making it volatile guarantees the UI thread sees the most recent write whenever it reads the field. The increments are probably done by that one thread, which needs a check, since volatile does not make them atomic.

A test should pin down two things. After a failed show, the next onResume requests a new interstitial. After a consent choice, the next request uses the new personalization setting.